The device account settings screen (changing the camera's Wi-Fi name or password) has fallen out of step with the shared code it depends on and needs to line up again. The fixed-prefix text field now lives in the base widget package. The account command's reply reports its outcome as faultNo. The OEM SSID prefixes come back as an array. Apart from that, the loading dialog shown while the request runs should be closed directly when the result arrives, rather than through a global dismiss. Users should see the same behaviour as today: the same success rule and the same prefix detection.

Right now `applyDeviceAccount` creates a `LoadingDialog` inline and calls `showOn`. Later, `onResult` calls the static `LoadingDialog.dismissLoading()`. The background task reads `.code` from the result of `cmdSender.setDeviceAccount(...)` and treats only 0 or 4120 as success. `setupSsidField` stores `OemUtils.getSsidPrefixes(device)` in a `List<String>` and loops over it, and the first matching prefix wins. `FixedEditText` is imported from the app's own widget package.

None of this matches the shared APIs any more. The edit text now sits under `com.dalterex.base.widget.edittext`. The device reply carries its status in `faultNo`, which `DeviceStatusHandler` already checks. The prefix lookup returns a `String[]`. These are mechanical fixes. I change the import, read `faultNo` in place of `code`, and type `prefixes` as a `String[]`. The for-each loop works unchanged over an array, and the order stays the same, so first-match-wins still holds.

For the dialog, I keep the instance that `create` returns in a final local so the anonymous `BackgroundTask` can capture it, and I call `loadingDialog.dismiss()` in `onResult`. The static `dismissLoading` probably acts on whichever loading dialog is current, not on the one this request opened. Holding the reference ties the dismissal to this specific request. `onResult` runs on every path: the failure codes, the `-1` case, and the success paths. So the dialog still closes everywhere it closed before. I leave the `isModifyPassword` handling alone, including the path that keeps it set after a disconnect. Other callers of `getSsidPrefixes` and of the result's `code` field probably need the same update and still need a look.

A test should check four things. First, a `faultNo` of 0 or 4120 goes down the success path, and any other value ends with the failure toast and `isModifyPassword` cleared. Second, the loading dialog opened by the request is dismissed when the result arrives. Third, with overlapping OEM prefixes, the first one in the array is still the one recognised. Fourth, the screen builds against the relocated `FixedEditText`.